The outgoing audio stream (revStreamId) is torn down in five places in AudioDevice, each with its own copy of "close the stream with its handle, remove the native callback, reset the id". The copies have already drifted: the one that runs before a new push stream starts leaves the old id in place. A later fix to one copy could easily miss the others and leave a stale callback registered under a dead handle. I want every site to go through one shared teardown, so the close/remove/reset sequence is the same everywhere and stays in sync. Behaviour should otherwise stay the same.

Right now AudioDevice ends the outgoing audio stream in four places with the same three steps: call closeStreamWithHandle(revStreamId) on the SDK's stream instance, call NativeInternal.removeCallback(revStreamId), and set revStreamId back to 0. These are the stop path that skips closing when revStreamMode is set, the release path next to the noise suppressor cleanup, and two paths inside the worker code. A fifth place, inside the synchronized (BottomGLRenderer.class) block just before startPushAudioStream, repeats only the first two steps and relies on the assignment that follows to overwrite the id. None of the copies is wrong on its own. The risk is that the pairing of "close" with "remove callback" is a convention held up by copy-paste, and one edit that misses a copy leaves a callback keyed to a handle that is no longer open.

I'll add one private helper that does all three steps and call it from every site. Each caller keeps its own revStreamId != 0 guard, so the conditions under which teardown runs don't change. I don't want to move the guard into the helper. The stop path also checks revStreamMode, and leaving the checks at the call sites keeps each site's intent readable. For the four full copies the helper matches current behaviour exactly. At the restart site it adds the reset to 0 before the new handle is fetched. Normally the next line overwrites it anyway. If startPushAudioStream fails by throwing, the field probably ends up 0 instead of holding a closed handle, which I count as an improvement, not a regression.

The helper reads and writes the shared field without its own locking. Each caller keeps whatever synchronization it has today, and only the restart site visibly holds the BottomGLRenderer lock. The other sites' threading still needs a look, but it doesn't change here. A test should pin down that after stop, release, or a restart, removeCallback is called with the same handle that was closed, and that revStreamId is 0 after teardown.